In FeedViewModel, the events, seed and loading state holders are built directly with MutableStateFlow. They should instead be created through the same state-flow factory and typed as the same state-holder type used elsewhere, with initial values and exposed flows unchanged, so the view model matches the rest of the code.

Right now `eventsState`, `seedState` and `loadingState` are each a `MutableStateFlow`. They start at `AdminTab.INSTANCE`, an empty `List<FeedLine>` and `false`. Each is exposed through `asStateFlow()` as `eventsFlow`, `seedFlow` and `loadingFlow`. I am switching the three fields to be built by `d8.g0.c(...)` and declared with the explicit type `d8.q0_2`. The meaning of those names is unclear to me, but that pair is what the other code probably expects. Because the declared type carries no element type, `emptyList()` no longer gets its type argument from context. I have to write `emptyList<FeedLine>()` so the seed list stays typed. The `eventsState` field also loses its explicit `FeedState` parameter. So I need to check every `.value` read and write on these fields to confirm it still compiles.

The fields stay `@JvmField internal`, and the `*Flow` properties keep calling `asStateFlow()`. I still need to confirm that `asStateFlow()` resolves on `d8.q0_2`. The `refreshJob` logic and `shardFeatures` do not change. A test should pin the three initial values and check that an update to each state appears on its exposed flow.